The login classes import `LoginRequests` from several packages that disagree with one another: `util.login`, `util.network` and `util.requests`. The Google sign-in callback also points at an old helper type. The goal is for every login caller to compile against a single canonical location, so the build stops breaking.

`GoogleLoginCallback` currently imports `LoginRequests` from `common.util.login`. It implements `GoogleLoginHelper.SignInCallback` from `common.google`. Other login callers import `LoginRequests` from `util.login`, `util.network` or `util.requests`, so the same class is reached through several package names. The canonical home is becoming `common.util.webservice.LoginRequests`, and the Google sign-in interface is now `GooglePlusSignIn.SignInCallback` in `common.googleplus`. In this file I only change the imports and the implemented interface. The callback body should stay the same, as long as the `SignInCallback` methods keep the same signatures in `GooglePlusSignIn`. That still needs checking.

The other callers also need their imports moved to `util.webservice`. Where `AnalyticsTracker` and `SharingManager` imports have moved, those move too. A few renamed calls come along with this: `setLoginUserRequest` and `trackLoginError`. Rather than leave forwarding shims in the old packages, I prefer one canonical package, so the mismatch can't creep back in. The real test is that the module compiles. A test should also check that a successful Google sign-in still reaches the activity.